ShopViewModel still imports AnalyticsTracker, a bare vh.ItemBinding and yj.Logger, while the sibling timeline and news view models are being moved onto TrackingRepository and the app's standard binding and logging types. It should match them, so the view models stay consistent and resolve against the same dependencies.

Right now ShopViewModel takes its tracking dependency as AnalyticsTracker from app.account. It pulls ItemBinding from vh and Logger from yj, packages whose purpose is unclear. The rest of the presentation layer is moving to TrackingRepository, me.tatarka.bindingcollectionadapter2.ItemBinding and app.log.Logger. That covers ShopCoordinateViewModel, ShopBlogViewModel, the timeline view models and the news detail view models. If this class keeps the old types, its constructor stops lining up with what the others take. It probably also no longer lines up with whatever provides these view models.

The fix is narrow. I swap the three imports and change the constructor parameter type to TrackingRepository, keeping the trackingRepository name. I leave the other constructor arguments, isLoggedIn and the PagedViewModel base as they are. The class body should need no edits, assuming TrackingRepository exposes the same methods ShopViewModel calls on the tracker. I still need to check that, and also check the injection module that builds ShopViewModel. A compile, plus any existing ShopViewModel test built with a TrackingRepository mock, is the real check.